The response listeners in app.ui implement an opaque interface, c.a.b.r.b_2, with a callback named a. This makes them hard to read and maintain. They should implement Volley's public response-listener contract directly, so the callbacks are recognisable and type-checked against the real library.

SubCategoryResponseListener, which PagerActivity uses, implements c.a.b.r.b_2<String>. Its single callback, a(String), parses the response into a JSONObject and reads the "data" object. The interface name is unclear and tells a reader nothing. The same pattern runs through the sibling listeners: CategoryResponseListener, MainResponseListener, the Home* listeners and others. I point each one at com.android.volley.Response.Listener and rename the callback to onResponse. The @Override annotation then proves the signature matches the real interface. I keep the generic String parameter here, as VideoListResponseListener3 does, and leave the raw-typed siblings raw for now. Adding generics to them would change their casts, which is a separate cleanup.

The method body stays the same, so parsing behaviour and error handling do not change. Request sites that pass these listeners to Volley probably need a look to confirm they expect Response.Listener. The same goes for any remaining references to c.a.b.r.b_2. A test should deliver a JSON string through onResponse and check that PagerActivity gets the same handling as before.